Several actors build a texture from a pixmap by calling new Texture(pixmap) and then disposing the pixmap, each in its own place. This "pixmap to texture, then release the pixmap" step should live in one shared place. Then every caller frees the pixmap the same way and none can forget to.

Today EntityDistanceActor fills a circle into a pixmap, wraps new Texture(pixmap) in a Sprite, SpriteDrawable and Image, then disposes the pixmap. EntityTooltip and PlayerDetailsActor repeat the same two-step pattern. I'm moving that into a single GdxUtils.toTexture(pixmap) that creates the texture and disposes the pixmap. EntityDistanceActor already depends on GdxUtils, so it just calls that and drops its Texture import. I'm putting it in GdxUtils rather than some actor base class because the three callers share only libgdx's Actor hierarchy (two extend Group, one extends Actor), and GdxUtils already collects libgdx helpers. The order matters: the pixmap must be disposed only after the texture has uploaded it.

Tests reach into a group's first child to get its background texture, and the helper doing that sits privately in TowerDefenseApplicationTest. I'm moving it to HeadlessGame as a public static texture(Group) so GameInterfacesTest can reuse it. Tests should check that these textures are created with valid handles and are still released to handle 0 when the owning actors are disposed.